This class and several others in the project call string checks through `org.apache.commons.lang3.f_2` and its methods `j` and `h`. These names are unclear and do not match the public commons-lang3 API, so the code is hard to read and may not build against the real library. The checks should read as the standard not-blank and blank tests, with the same behaviour.

Today `recordUpdate` in `UpdateRecordUtil` guards its work twice with `f_2.j`. The first guard is on `userName` and `bid` before looking up the `LowBatteryDevInfo`. The second is on the stored update date and the current date before deciding whether a new day has started and `setRecordCount(0)` should run. The comments already describe `j` as a gate that rejects missing values. Elsewhere, `h` is used as its opposite. That lines up with `StringUtils.isNotBlank` and `StringUtils.isBlank`, which are null-safe and treat empty or whitespace-only strings as blank. So I will import `StringUtils` and call those methods directly rather than wrap them in a local helper. A helper would just keep an opaque name around.

The logic has to stay exactly as it is. Nothing is recorded unless both identifiers are non-blank. If either date is blank, the existing row and its lowBattery flag are left untouched. I will also update the comments that name the old method. The same substitution is needed in every other file that uses `f_2`, and all of them probably need a look. A test should cover these cases:
- a null, empty or whitespace-only `userName` or `bid` does nothing;
- a blank stored date leaves the row unchanged;
- a date that differs from today resets the record count to 0.